On the merchant rice goods detail screen, two display glitches appear with incomplete goods data. When introImage has a trailing comma, doubled commas or is empty, the image grid shows blank or broken cells for the empty pieces. When a SKU has no sell cost, the price subtitle shows the literal text "null", either next to the RMB sign or before "助农券". Empty image entries should be skipped, and a missing price should show as nothing rather than "null", so merchants see a clean page.

Right now the detail screen fills viewModel.tags from goods.introImage?.split(","), and this happens in two places in the activity. Kotlin's split keeps empty pieces. An empty string gives a list holding one empty string, "a.jpg," gives a trailing empty entry, and "a.jpg,,b.jpg" gives one in the middle. Each of those likely becomes a grid cell with no URL behind it. The subtitle code has a similar problem. sku.sellCost?.formatFixed() returns null when sellCost is null. Calling .toString() on that null, or putting it in a string template, produces the text "null", and that text is then drawn in the large orange price style.

For the images, I will add filter { it.isNotEmpty() } after the split in both assignments. A null introImage still gives a null list, as it does today. I thought about also trimming whitespace, which would catch entries like " b.jpg", but I can't confirm the backend never sends spaces that matter, so I'll only drop truly empty pieces. For the price, orEmpty() fits both branches. The normal branch then shows just the RMB symbol with no number. The coupon branch shows "助农券" with no amount in front. That is plainly better than "null".

Both introImage assignments have to change together, or the two load paths will disagree. I should also check whether other screens split introImage the same way. Tests should cover these inputs: null introImage gives a null list; "" gives an empty list; "a.jpg,,b.jpg," gives exactly the two names. A null sellCost should give a subtitle with no "null" text in either the NormalGoods or the coupon branch.